The continue-watching click handler fetches VOD streams through standalone helpers that take the fragment as an argument. Other screens are being moved to clearer, consistently named helpers. This handler should resolve a movie the same way, with the same TMDB-first, stream-id-second fallback order.

The handler resolves a continue-watching item in stages. When `item.tmdbId` is above zero it calls `loadVodStreamByTmdbId(fragment, item)` on `Dispatchers.IO`. If that returns null it calls `loadVodStreamByStreamId(fragment, item)`. If that is also null it opens `AppDatabase` with the fragment's context. Both lookups are free functions that take the fragment, so they read like utilities rather than something the fragment owns. Related call sites in other files are also moving to clearer names.

I'll call `fragment.vodStreamForTmdbId(item)` and `fragment.vodStreamForStreamId(item)` instead. That keeps each lookup on `Dispatchers.IO` and keeps the elvis chain unchanged. These extension functions probably need to be declared or renamed alongside the old ones. I'll check for other callers of the old names before removing them. A test should cover three cases: a `tmdbId` of zero or below skips the TMDB lookup, a null TMDB result falls through to the stream-id lookup, and the database fallback is still reached last.